The screens in the group chat flow talk to each other through broadcasts sent to the whole system. These are the "close the group info screen" signal, the "group deleted" signal and the "group renamed" signal. Any other installed app can send or receive them. They should stay inside this app. Closing, deleting and renaming a group must work exactly as they do today.

Today ConversationActivity and GroupInfoActivity register their receivers with the activity's own registerReceiver, listening for the plain string actions "ConversationActivity.FinishReceiverAction" and "GroupInfoActivity.FinishReceiverAction". The senders use Context.sendBroadcast. ConversationActivity's onDestroy does this for group chats, GroupInfoActivity does it after a rename with type 2, and DeleteGroupCallback does it with type 1. Because these are ordinary global broadcasts, nothing keeps them inside the app. LocalBroadcastManager confines delivery to the process and needs no manifest permissions or package targeting, so I'll move to it rather than adding a custom permission or calling setPackage on every intent.

The catch is that both ends must move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every registerReceiver, sendBroadcast and unregisterReceiver for these two actions has to switch in the same change, across ConversationActivity, GroupInfoActivity and DeleteGroupCallback. Any other sender of these action strings elsewhere in the project probably needs a look too. Unregistering must also go through the same LocalBroadcastManager instance. Calling the plain unregisterReceiver on a receiver that was registered locally would fail.

Local delivery is posted to the main looper rather than handled inline. A test should therefore wait for the effect. After renaming a group in the info screen, the chat's title bar (home_titlebar_text) should show the new name. The existing leave-group flow should still close the screens.